Tapping a message notification should open that chat and focus the message even when other screens appear between the tap and the conversation. Today this works only because the shell's screens share one remembered state, so the chat list, share picker and conversation carry each other's leftovers. We want each screen to start fresh, and the conversation should still find, scroll to and highlight the tapped message, or say it is gone. A request should be spent once handled, so reopening the chat later does not jump to that message again.

Right now the conversation focuses a message only when it is opened with a `targetMessage`. The `LaunchedEffect` returns early without one. When it has one, it looks at `pendingFocusTarget()` only to borrow the timestamp if that request names the same message, then runs `FocusMessageRunner` and calls `onOpenTarget`. The target gets there only because `ShellScreenHost` keys every screen from `SharePicker` onward under `ChatList`, so "the chat it opens and at which message" survives as the shown screen changes. I want each screen keyed by itself, so that state resets per screen. Once I do that, a target stored in the shell's remembered state can be lost between the tap and the chat appearing.

The app state's timed focus request already outlives those screens, so I will make the conversation read it directly. It applies only when its account equals `controller.accountKey` and its group matches `controller.groupIdHex`, compared ignoring case because hex casing may differ between sources. The message to focus is `targetMessage` if there is one, else the request's message id. The effect is keyed on that resolved target. I pass the request's timestamp only when the request names the focused message, as before.

After the runner finishes, I clear `focusRequest` only if it is still the same object (`===`), so a newer tap that arrived meanwhile is not dropped. `onOpenTarget` is still called only for an opening target. Tests should cover several cases: a tap routed through the chat list focuses the message, a request for another account or group is ignored, the request is consumed so a reopen does not refocus, and a request replaced mid-focus survives.